The languages dialog does not compile against the current base dialog class. It reads the fragment's arguments bundle as a field where the base class now provides an accessor. Its binding delegate is also assigned from a call whose declared return type does not match the field. The dialog needs to build again, with its title argument and view binding working as they did before.

In `L(View)`, `LanguagesFragment2` reads the arguments bundle through the bare name `F` and pulls `key_title` from it when the bundle is non-null. In the constructor, `bindingDelegate` is assigned directly from `eh1.l0(this)`. Both now fail to compile. `F` is probably a method on the base fragment, not a field. `eh1.l0` probably returns a wider type than the `ViewLifecycleBindingKt$viewLifecycle$1` delegate the field holds. The sibling dialogs `ColorTemperatureFragment` and `ScheduleFilterFragment` are being fixed the same way, so I'll follow that pattern here.

I'll call `F()` and keep the null check, so a missing bundle still fills nothing in. When `l()` returns null, `V()` is called instead, as before. I'll cast the result of `eh1.l0(this)` to the delegate type instead of widening the field's type, because `getBinding10()` depends on `getValue` on that delegate. A test should open the dialog with and without a `key_title` argument and confirm the binding resolves.